The code uses cryptic names that make it hard to read. A single-letter result variable in the template-upgrade method is one example. The servlets call version accessors whose names, getPiVersion and getPcVersion, do not say what they return. I want descriptive names throughout so readers can follow the code without guessing.

In upgradeProductTemplates, a boolean named b collects the results of upgrading four templates: MAINWXS, USERWXS, PATCHWXS and BUNDLE_THEME. Each result after the first is combined with &=. Because &= does not short-circuit, every upgrade still runs even after one fails. The method returns true only if all four succeed. I'm renaming b to upgraded and keeping the non-short-circuit &=. Switching to a chain of && would skip the later upgrades once one fails, and that changes behavior. This is meant to be a rename only.

In the download servlets, getPiVersion becomes getVersionNumber and getPcVersion becomes getFullVersionNumber. The MSI and MSP file names and the download call keep the same shape. Those accessors are defined on WebClientInfo, so that class has to change too. Any other callers probably need updating as well; a project-wide search will find them. No behavior should change, so the existing tests compiling and passing is the main check. A test confirming that a failed first template upgrade still lets the others run would be worth having.